The Tencent V2 live player no longer fits the shared player and monitoring code. It still calls the old singleton-style Soraka and PlayerEventMonitor entry points, the old stats setters, the old event field names and the old mute flag name. It also lacks the play, stop, pause, resume, seek, mute, view and first-frame operations the base player now expects, so it cannot serve as a working player. Bring it in line with the other Tencent and private players so it builds, reports errors, stalls and first frames as before, and can be driven through the common player interface.

Right now the V2 live player reaches its collaborators through the old shapes. It calls `Soraka.getInstance().error/track` and `PlayerEventMonitor.instance.onPlayerInit()`. It records events through `instance.record { it.trackEvent(prepareMs, loadMs, firstBufferMs, stuckMs, …) }`. It pushes statistics through `monitor.updateVideoBitrate`, `updateFps` and the other update calls, and it tracks the pending mute answer in `isMuted`. The sibling players (`TencentVodPlayer`, `TencentLivePlayer`, `YPPAVPlayer`) are moving to direct `Soraka.error/track` calls and to plain property assignment on `monitor`, such as `videoBitrate`, `videoFps`, `audioBitrate`, `width` and `height`. This class has to follow, or it breaks the build and drifts from the others.

For monitoring, I want the same reports as before, only through the current API. Errors still go to Soraka and to the event monitor only when `code < 0`, and still set ERROR and notify state listeners for any code. Stall code 2105 still posts to `videoView`. The first frame still reports `System.currentTimeMillis() - prepareTime`. Each event now goes through `PlayerEventMonitor.report { it.update(...) }`. The old fields map by position: `prepareTime`, `setResultTime`, `firstBufferTime`, `duration`. The unmeasured ones stay `-1L` and only the first-buffer event carries a real value. Init becomes `PlayerEventMonitor.start()`. The V2 statistics also carry `appCpu` and `systemCpu`, so those get assigned too, while the Bundle-based players set only the five video and audio fields. I could add compatibility shims on Soraka and the monitor so the old calls keep working. The other players are all switching to the direct form, though, and two call styles for the same singletons is worse than one.

The rename from `isMuted` to `muted` keeps the exactly-once contract in the comment. An error answers a pending mute with false, the first playing callback answers it with true, and either path clears the flag.

For the missing playback operations I model this class on `TencentLivePlayer`. `play` returns early when the source is the same, the player is playing and `refresh` is false. Otherwise it calls `prepare`, resets `firstPlayHandled` so the next stream's first frame is reported again, and calls `startPlay(url)`. Any non-zero result sets ERROR and sends `onError(-1, "")`. That includes a null `player`, because `null != 0` holds, which is what I want when there is nothing to play on. There is no RTMP or FLV type choice here, because the V2 `startPlay` takes only the URL. `stop` calls `stopPlay()` before `super.stop(clearLastFrame)`. The V2 stop takes no clear flag, so that flag only reaches the base class. `pause` and `resume` map to `pauseAudio`/`resumeAudio`. A live stream has no position to hold, so probably silencing and restoring audio is the closest honest meaning, but I should confirm callers expect that. `seekTo` does nothing for live. `setMute` maps to playout volume 0 or 100. `getPlayerView` returns `videoView`, and `isFirstFrameRendered` returns `firstPlayHandled`.

Beyond this class, the renamed fields and entry points have to exist on `AbsSuperPlayer`, the monitor object and `PlayerEventMonitor`. That still needs a check, along with any other caller of `trackEvent`, `record` or `onPlayerInit`. The comment above the first-frame report still mentions `firstBufferMs`, and it would be worth updating to the new field name.

Tests should pin several behaviours. A repeat `play` with the same source, while playing and without refresh, does not restart. `refresh` forces a restart. A non-zero or absent `startPlay` result yields ERROR and one `onError(-1, "")`. `isFirstFrameRendered` is false right after `play`. `setMute(true/false)` sets volume 0 or 100. A negative error code produces one EXCEPTION report with `-1L` fields, while a non-negative one produces none. A pending mute resolves exactly once.